The Robolectric screen tests each carry their own copies of the same helpers: re-enabling ButterKnife's static click debounce, the anonymous sign-in wait, reading a TextView's text, settling the looper, dragging lists. PlayerActivityTest resets the debounce with hand-written reflection and has a private text reader. These copies drift apart. The tests should share one set of user-level helpers so they stay consistent and stay short.

PlayerActivityTest's setUp opens ButterKnife's static click gate by reflecting on DebouncingOnClickListener's "enabled" field with getDeclaredField and setAccessible. It also keeps a private text(Activity, int) helper that casts findViewById to TextView. HashTagActivityTest does the same reset through ReflectionHelpers.setStaticField, and it also inlines the sign-in and keeps its own settle and dragToEnd helpers. These are the same operations written in different ways in each test, so a fix made in one file does not reach the others.

I'm collecting these into a shared Ui class in the test package. Ui.enableClicks() uses ReflectionHelpers, which is shorter than the Field dance and gives the same effect. In PlayerActivityTest, setUp calls Ui.enableClicks(), the private text helper goes away, and a static import of Ui.text takes its place. Ui.text needs the same (Activity, int) shape returning a String, so the existing call sites compile unchanged. That also lets me drop the imports of TextView, Field and DebouncingOnClickListener. The other test classes move to the shared helpers the same way. No behaviour should change: the existing assertions are the check, and every test should pass as it did before. The one thing I'll look at is that each test class still resets the click gate in setUp.